In the local music list, long-pressing a user-recorded item opens the delete confirmation, but the press still counts as unconsumed, so other click handling can fire as well. Separately, the fragment can crash on destroy when its adapter was never created. Both should behave cleanly.

The long-click listener calls showDeleteConfirm(data) when the item is a user record, since preset items may not be deleted. It then falls through to return false, and the comment there states that false leaves the long press unconsumed. So even after the dialog opens, the event is reported as unhandled and a regular click or other follow-on handling can still run. I'll return true right after showing the confirmation. I'll keep the false path for null data and preset items so those presses still pass through as before.

In onDestroy, adapter.getMusicList() is called unconditionally to stop any item whose playState is PLAY. If the fragment is destroyed before the adapter is set up, that throws. I'll guard it: a null adapter falls back to createEmptyList(), so the loop just does nothing. I still need to check that createEmptyList exists and returns a mutable or empty List of MusicStoreInfoData. The comment says the adapter is released after super.onDestroy, so that ordering should stay as it is. Tests should check that a long press on a user record returns true, that a long press on a preset item returns false, and that onDestroy with no adapter does not throw.